On the deposit limit registration screen, each of the two link messages makes everything from its link label to the end of the message clickable. Any trailing text behaves like part of the link. Only the label text should be clickable, so the link looks and acts as users expect.

Right now both link spans start at the first occurrence of the label in the message, found with indexOf after "{value}" is replaced by the label. Both end at msgStr.length(). That end bound is the whole problem. Whatever text follows the label, such as a full stop or a trailing sentence, takes the link styling and the click target. The fix is to end each span at start plus findStr.length(), so it covers exactly the label. I make this change for both the first link and the second one, which reuses start and end, and I update the comments that describe where the span ends.

The precondition stays the same. If the label is missing from the message, start is -1 and setSpan rejects the range. With the new end the bad range is -1 to length-1 rather than -1 to the message end, so it still fails. A test should check that the span's start and end match the label's bounds exactly, including when text follows the label.